When the framework recreates the help-type selector bottom sheet, for example after a rotation or after the process is restored, the sheet loses the recipient's id, name and image. A help request sent from a recreated sheet then goes out with no otherUserId, so it reaches nobody. The sheet should keep the recipient it was opened for across recreation, so that requests still go to the right user.

Right now the three-argument constructor only assigns userId, userName and userImage to fields. When the framework recreates the fragment, it calls the no-arg constructor, so all three are null. When the request JSON is built, JSONObject.put("otherUserId", userId) with a null value removes the key, and the request silently goes out without a recipient. I could make the constructor private and force a newInstance-style factory, but newInstance() already exists and relies on leaving the fields null, and callers use the three-argument constructor. The least disruptive fix is to have that constructor also put the three strings into an arguments Bundle and call setArguments. Then onCreate reads them back whenever getArguments() is non-null. The framework preserves arguments across recreation, so the fields are restored before the views use them.

Edge cases: a sheet from newInstance() has no arguments, so the null check leaves its fields null and its behaviour is unchanged. A freshly constructed sheet just reassigns the same values in onCreate. The javadoc on the no-arg constructor and the comment near the JSON build both need rewording. Now only a newInstance() sheet lacks otherUserId. The sibling bottom sheets that rely on constructor arguments probably need the same treatment. A test should recreate the sheet, for example through a FragmentScenario, and check that userId survives and that the request includes otherUserId.